When the zone picker is opened again from the report form, the zones picked earlier are not shown as picked. A zone-group report also does not send the zones of the chosen group. Reopening the picker should show the earlier picks ticked, and a zone-group report should carry that group's zones, so users do not lose or misreport their selection.

In SelectZoneViewModel the rebuild runs its map step on the computation thread. That step sets isSelected on the shared zone objects, and it also clears and refills mNames and mNamedIds in place. These fields are read on the main thread. Now the fragment will seed mIds from the container's earlier picks when it is created, so the rebuild will run with real selections from the start. While a pass is running, the main thread can see half-filled or empty name lists. Disposing the previous subscription stops a stale pass from setting _dataUsers, but it does not stop that pass from having already cleared the shared lists.

So I collect the names and ids into local collections inside the pass. I copy them into mNames and mNamedIds in the main-thread subscribe, just before setting _dataUsers. That way the lists change together with the list they describe, and a disposed pass never touches them. A second zone with the same id must still add its name only once, which the set check keeps. The test should open the picker with earlier ids and check that those rows are ticked.